The popup show/hide animation helper in app.anim is called AnimationUtils2. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that says it holds view animations, and keep every popup open and close behaving exactly as it does today.

Across the app, popups open and close through AnimationUtils2.animateVisibility(popup, parent, show). StoragePermissionRequester calls it with the save popup root, the content root and true, after asking for WRITE_EXTERNAL_STORAGE on SDK levels below TIRAMISU. The numeric suffix hides the helper's purpose, so I want to rename the object to ViewAnimations in app.anim. The method name and its three-argument signature stay as they are, which keeps this a pure rename with no behaviour change.

Renaming the object rather than adding a second alias avoids two names for the same helper. Every caller needs its import and call site updated. That covers this requester and the Kotlin and Java click listeners, BaseActivity's outside-touch dismissal, the category holder and UriResolver, and probably other files still need a look. Java callers reference the object's static method, so I need to check that the object still exposes animateVisibility as a static. A build confirming no reference to AnimationUtils2 remains is the main check, and any existing popup visibility tests should pass unchanged.